CaptureImageActivity carries a lot of dead code. Values are computed and then never read. The screen height is fetched and unused. A title is derived from each captured file name and thrown away. A date format is built in a static block and discarded. A File is constructed and never kept. Exceptions are turned into strings nobody uses. There is a temporary AdRequest variable and a redundant cast. This clutter triggers lint warnings and hides what the activity really does. The cleanup should remove all of it without changing the activity's behaviour, its ad loading, or its result handling.

Several statements in this activity compute something and drop it. A static initializer builds a SimpleDateFormat with the pattern "MMM dd hh:mm aaa" and keeps no reference. onCreate reads display.getHeight() into a local that nothing reads; only screenWidth is kept. The loop over captured files builds imageTitle with substring and lastIndexOf, then adds a CreationItem that uses only the absolute path. In the projection-granted branch, new File(ScreenshotApp.screenshotDir) runs before startService and goes nowhere. Two catch blocks store ex.toString() in locals that are never used. There are also two style points: the ad request is held in a local btm that is used once, and getStringExtra("image-path") is cast to String although it already returns one.

None of these lines has an effect I need to keep. Constructing a SimpleDateFormat or a File does no I/O. getHeight and toString only read state. One case needs thought: substring in the title line would throw if a file name had no dot, because lastIndexOf would return -1. Inside the loop that exception could abort the population of the list. Removing the line means files without an extension no longer interrupt it. That can only help, but it is worth knowing. I leave the empty catch blocks empty rather than adding logging, because this work is about removal, not new behaviour. Once the date format goes, the java.text.SimpleDateFormat import has no users and goes too.

I keep the adLoader1 null check and simply build the AdRequest inline at the loadAd call. The request is now only built when adLoader1 is not null. That matches the same tidy-up being done in the splash and edit screens, where single-use locals are folded in. screenWidth must still be assigned here, since other code probably relies on it.

For testing there is nothing new to assert. The checks are that the build is clean with no unused-variable warnings, and that the captured-images list still fills from the directory in the same order. The crop result should still read "image-path" and act when it is non-null, and granting projection should still start ServiceFloating.